The photo capture screen can get stuck. If the captured image fails to decode or crop, the failure is silently swallowed, and the screen then sits on the confirm view with an OK button that does nothing. The user's only way out is to leave. Some related failures can also crash the screen or wedge it: tapping the flashlight when no camera is open, a retake that leaves the old photo behind, and an autofocus that never starts because a failed request blocks every later attempt. When a capture fails, the screen should go back to live preview so the user can simply try again.

Right now the picture callback decodes the JPEG bytes with BitmapFactory.decodeByteArray and passes the result to cropToPreviewRatio inside a try with an empty catch. If decode returns null, the crop throws, the exception vanishes, and photoBitmap stays null. The UI is already showing the confirm state, so OK does nothing useful. A large image can also raise OutOfMemoryError, which catch (Exception) does not handle. I want the catch to take Exception | OutOfMemoryError and treat either as a failed capture. On failure I clear photoBitmap, reset taking, call showTakePictureUi, restart the preview and restart cameraFocusManager. Just showing an error would still leave the user stuck, so rolling back to capture is the better recovery.

The retake branch under "if (taking)" resets the UI and reopens the camera but keeps the old bitmap. I clear photoBitmap there too, so a stale image can never be confirmed. The camera field also goes stale. The release path and the setup failure path both call camera.release() without nulling the field. The flashlight handler then calls camera.getParameters() on a dead or null camera. So I null camera after each release and make iv_flashlight return early when camera is null. The null checks elsewhere, such as in doAutoFocus, probably depend on this.

In doAutoFocus, the focusing flag is cleared only by autoFocusCallback. If camera.autoFocus throws, the callback never runs, focusing stays true, and every later focus attempt returns false. I reset focusing in the catch. The method also builds parameters with FOCUS_MODE_AUTO but never applies them, so I call setParameters before autoFocus. That call sits inside the same try, so a failure there also resets the flag.

For tests, I want to pin down a few cases. Feeding undecodable bytes to the picture callback should leave photoBitmap null, taking false, and the capture UI visible with preview running. Tapping the flashlight after the camera is released should not crash. A retake should clear the previous bitmap. An autofocus call that throws should still allow a later doAutoFocus to return true. One thing still needs a look: whether the capture-failure path, which calls camera.startPreview directly, can run after the camera has been released.